Null and equality checks across the app, including the startup code that reads the "cap_nhat" preferences and schedules the periodic update worker, go through a small helper class named e2.j_2. Its single-letter methods make it hard to tell what each check does. The checks should use the standard Kotlin runtime helpers everywhere, so that readers recognise them and failures look the same throughout the app.

In the Application's startup method, the application context is checked with e2.j_2.b(ctx) before it is used to open the "cap_nhat" preferences. The hour TimeUnit passed to the PeriodicWorkRequest builder is checked with e2.j_2.e(repeatIntervalTimeUnit, "repeatIntervalTimeUnit"). Judging by how the other call sites use them, b is probably a plain not-null assertion, e a named-parameter null check, d an expression-value check and a an equality test. I plan to map them onto Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the same argument names so any message text stays the same. I am not wrapping the helper in a new local utility: the Kotlin runtime already supplies these helpers, and adding another layer would bring back the same unclear naming.

The same swap has to happen in every file that calls e2.j_2, and each one needs the kotlin.jvm.internal.Intrinsics import. I still need to check whether anything else depends on e2.j_2 before it can be dropped. The context from getApplicationContext is normally non-null, so startup behaviour should not change: the lastCheck seed and the six-hour worker scheduling stay as they are. A test should confirm that startup still schedules the worker and that a null argument still fails early with the expected parameter name.